Screens fetch their icons through unclear holders such as M2.d_2.F() and M2.m_2.H(), so reading a screen gives no hint of which icon it shows. The referral screen's share and get-code icons should come from one readably named rounded-icon source.

In the referral screen, the row that shows the code gets its share icon from M2.d_2.F(). The get-code button gets its icon from M2.m_2.H(). Neither name says what the icon is. The same kind of indirection runs through the activation screen, the help section and the button content, which pull cart, key, copy, link and delete vectors from M2, a and o2 holders. I'm gathering the rounded icons behind one RoundedIcons class in the icons package, with names that match the material icon each one draws. Here that means share() and cardGiftcard().

Only the icon lookup changes at these two call sites. The tint values AppColors.accent and onAccent stay as they are, and so do the replace-group keys and the text call. The other screens need the same switch, including the static cache fields for shoppingCart, key and contentCopy. What still needs a look is whether RoundedIcons.share() and cardGiftcard() return the same vectors as the old accessors. A check should pin down that the share button and the get-code button render the same paths and icon names as before.